When the notification server's primary URL cannot be reached, the fallback check tries the primary URL a second time instead of the alternate URL, so a working alternate server is never used. Also, when both checks fail on a thread that already has a Looper, the error path crashes instead of reporting the URL error. Both paths should behave correctly.

Right now, the method in NotificationService gets the APNotify details and builds a url that falls back to getAltUrl() only when the primary URL is empty. The reachability logic then calls isConnectedToServer on the primary URL, and if that fails, it calls isConnectedToServer on getPrimaryUrl() again with the 60000 timeout. The existing comment already says both checks test the primary URL. So the second check can never succeed where the first failed, and the alternate server is never tried. I'll make the second check use apnotify.getAltUrl() and update the comment to match. Neither check looks at the url built earlier, and I'm leaving that as it is.

In the failure branch, Looper.prepare() is called with no condition, and it throws if the thread already has a Looper. I'll wrap it in a Looper.myLooper() == null check so that a repeat run, or a thread that already has a Looper, still gets to setting isUrlError and dismissing progressDialog. A test should cover three cases: the primary fails and the alternate is reachable, so the error path is not taken; both fail, so isUrlError is set; and both fail on a thread that already has a Looper, which should not throw.